The sales-by-product report shows wrong numbers in two places. The product's sales total adds up the unit price once per item line and ignores quantity. A line of three cups at 10,000 counts as 10,000 instead of 30,000. The per-transaction detail for a product also reads some values from the bill instead of the item, such as the id and the discount, because both tables have columns with those names. The report should show each line's real value and the item's own fields.

getHrgPLapPenjTrx currently returns SUM(itemtrx.harga) over the product's non-refunded item rows in the date range. harga is the unit price as the cashier screen stores it. The test helper jual passes the unit price per line and computes the subtotal as jumlah times price, so summing harga alone undercounts any line with a quantity above one. The fix is to sum harga times jumlah per row. I keep the refund = '0' filter and the date join unchanged. I could instead derive the value from trxnota totals, but a bill can hold several products, so the per-item product is the only correct grain.

getLapPenjTrxDetail selects REFUNDITEM followed by `*` over itemtrx LEFT JOIN trxnota. With `*`, the column order is itemtrx then trxnota. Columns both tables share, such as id and the discount column, appear twice. getColumnIndex then probably resolves to one of them, likely the bill's, so the row shows the bill's id and discount where the item's are wanted. Listing trxnota.* before itemtrx.* puts the item's copy last, and the comment states that intent. I keep the REFUNDITEM alias, because refund is probably also ambiguous and the alias stays readable. I could list every column with an alias, but that would mean touching every caller that reads columns by name. Reordering keeps those callers working.

Tests should cover a multi-quantity line, including one on a bill with a store discount (jual now takes a diskon percent). The product total must equal quantity times price. The detail row must show the item's id and discount rather than the bill's. A refunded item should still appear in the detail but be excluded from the sum. Callers of jual elsewhere need the extra argument.